In the click handler of the index item, the local Intent variables in the switch cases don't follow Java naming conventions. Two are capitalized like class names, and one carries an unexplained numeric suffix. Please rename them to ordinary lowerCamelCase names so the code reads consistently and doesn't trip linters or confuse readers. Behaviour must stay exactly the same.

The switch in Item_IndexTypeInfo's click handler builds an Intent per case. In "Popular" the local is PopularIntent, built with PlayListInfoListFromSearchActivity.newIntent from search then title. In "Latest" it is LatestIntent, built with PlayListItemsActivity.newIntent from the fixed playlist id and the title. In "Genres" it is intent2. Capitalized locals look like types at a glance. The "2" suffix hints at a sibling variable that isn't part of this switch. I'll rename them to popularIntent, latestIntent and plain intent. The "Genres" case already has its own braces, so a bare intent there can't collide with names in other cases. The other two names are distinct anyway, so scoping isn't an issue.

I'm only touching names. Argument order, the hardcoded playlist id, the use of view in the first two cases versus v in "Genres", and the existing comments all stay as they are. I won't unify view and v; that's a separate question and probably deserves its own look. These are method locals, so nothing else needs updating. A test should still confirm that each case launches the same activity with the same extras as before.